The account and preference helpers that the group-shopping screens depend on have been moved and renamed: the logged-in user singleton and the personal-info holder now live in a user package instead of the repository package, and the share preferences helper has a new name. ViewFlow's page-switch listener has also been given a clearer interface and callback name, where one screen used an unclear one-letter name. The lottery goods detail screen and its sibling screens still point at the old names, so they no longer build. They need to compile against the new names and keep behaving exactly as they do now.

The lottery goods detail activity gets the current user and login state from `AccountManager.getInstance()`. It passes `getUserId()` into `requestGoodsDetail` and `requestKefuErp`. It checks `isLoggedIn()` in the invite-dialog OK branch, the "my group shopping" click, the in-progress case of the group button, `startGroupPurchase`, the customer-service contact path, and `resumePendingAction`. It reads `ShareListPrefs.isWechatMomentsShareImg` to decide whether a Moments share builds a poster bitmap. It also imports `PersonalInfoHolder` from the repository package. The gallery indicator is driven by an anonymous `ViewFlow.OnViewSwitchListener` whose `onViewSwitched` callback turns the position into a 1-based page number.

All of those types now live under new names. The session singleton is `UserSession` in `com.melrifen.app.user`. `PersonalInfoHolder` keeps its name but moves into the same package. The prefs helper is `SharePrefs`. ViewFlow's listener is `ViewSwitchListener` with an `onSwitched` callback. Until every caller follows, the build breaks, so this file has to move to the new names along with the other goods detail and pay result screens.

I could keep the old classes as thin shims that delegate to the new ones, or leave a deprecated alias of the listener interface inside ViewFlow. That would let screens migrate one at a time, but it keeps two names for the same concept alive indefinitely. The churn is also purely mechanical here. Every call has the same shape, `getInstance().isLoggedIn()`, `getInstance().getUserId()`, and one static prefs read. So I'll rename at the call sites and let the compiler find anything I miss. I won't restructure the login gating or add a helper for the repeated check. That would mix a behaviour change into what should be a pure rename.

The behaviour has to stay identical. I still need to confirm that `UserSession.getUserId()` and `isLoggedIn()` return the same values the old methods did, and that `SharePrefs.isWechatMomentsShareImg` reads the same stored key. If the key changed, users who already chose image sharing would silently fall back to link sharing. The indicator body inside the listener is not touched, so the position-modulo-count-plus-one arithmetic and its null check on `adIndicator` carry over unchanged. The `onContactRequested` call after the detail request still depends on data from an earlier load, and I leave that as it is. For `PersonalInfoHolder`, only the import changes. Its usages in this file probably need no edits, but I should check that its method names survived the move.

The same edits go into `GroupShoppingGoodsDetailActivity`, `CheapGSGoodsDetailActivity` and `GroupPayResultActivity`. The group shopping screen is the odd one: it currently implements the listener through an unclear name, `ViewFlow.b` with method `a`. That becomes the readable `ViewSwitchListener` and `onSwitched` as well. There are probably other screens, such as login, invite and personal center, that reference the old repository classes. A project-wide search for `AccountManager`, `ShareListPrefs`, the old `PersonalInfoHolder` package and `OnViewSwitchListener` should catch them.

Verification starts with a clean compile. After that, a test should pin down the login gating. With no session, tapping "my group shopping", the contact button or the open-group button must go to the login screen. A pending group start must resume once the user logs in. The detail and customer-service requests must carry the session's user id. Swiping the gallery must still show the same page indicator text as before, for example "2/3" at position 31 with three images. Toggling the Moments image preference must still switch between poster and link sharing.